In the multi-touch handling of RuiScrollLayout's touch method, the second finger's pointer index is looked up from its id again and again inside the ACTION_MOVE branch, once for each coordinate read and once for each check. This repetition makes the two-finger logic hard to read and easy to get wrong. The second finger's position should be resolved once per event and reused everywhere it is needed. Behaviour should stay exactly the same, including when the second finger is not down.

Right now, inside the move branch, every spot that reads the second finger calls ev.findPointerIndex(point2_id) to check for -1 and then calls it again for getX and again for getY. That happens in two places: first when point2_current_x/y are updated and compared against point2_down_x/y using MINXSPACE, and again in the later POINT2_SCROLL check that compares vertical spacing against MINXSPACE << 2. The reason for looking it up by id is correct. A move event carries every finger, and its action index only names the first one. But the repeated lookups clutter the code, and the comment explaining why lives next to only one of them.

I plan to compute point2_index once, near the top of the handler beside action_pointer_index and pointerId, and move the explanatory comment there. Both move-branch sites then test point2_index != -1 and read getX/getY through that index. I don't fold this into pointerId, because for a move that value is the first finger's id, which is the bug the comment warns about. Doing the lookup at the top also runs it for DOWN and UP events, where it may return -1. That is fine, because those branches don't use it.

Nothing within an event changes the pointer-to-index mapping, so a single lookup gives the same result as the repeated ones. A test should drive a two-finger move where the second finger has a non-zero index and confirm that point2_current_x/y and the switch to POINT2_SCROLL match the old behaviour. It should also cover a move after the second finger lifts, which must skip both blocks.